The flight leg drawing misbehaves in several ways. Speed is converted to Mach or CAS using the speed value where the height is expected, so labels above and below the transition level are wrong. A flight whose system plan has no trajectory crashes the update. Deleting passed route points leaves stale points behind. The recorded points fall out of step with the polyline, and time-limited legs end at the limit even when the leg already ends sooner. The leg should show correct speeds, tolerate missing trajectories, and keep its recorded points and end point consistent with what is drawn.

The speed helper picks Mach above casMachTransitionLevel and CAS below it, based on heightC. It then passes speed.getSpeed() into getMach and getCAS. Both conversions depend on altitude, so the value they should get is heightC, the height that was just compared. Passing the speed value as a height gives wrong numbers on both sides of the transition.

In the update path, flight.getSystemFlightPlan(tag).getTrajectory() goes straight into getFirstWaypoint(). A plan without a trajectory throws there. With no route there is nothing to step through, so I return early. That seems better than creating an empty route. The deletion of passed points calls mappedPoints.remove(p) and super.deletePoint(p) for p counting up from 1 to NextIndex - 1. Each removal shifts the later entries down, so a forward loop skips every other point and can run past the end. Going from NextIndex - 1 down to 1 removes the same range without the shifting.

The deeper issue is that mappedPoints and the polyline do not match. createSystemLines creates the very first aircraft point on the line, but it never records it. Only named points are recorded elsewhere. So index 0 of the line is the aircraft, while mappedPoints has no entry for it. I add a MappedPoint for the aircraft position right after creating it, so that index 0 means the aircraft in both lists. The comment about which points are recorded needs updating to match. The loop that walks mapped points still bounds itself by getSize(), the polyline size. Plain waypoints and the time-limit point are on the line but not recorded, so that bound can go past mappedPoints. It should use mappedPoints.size().

Finally, on a time-limited leg the end point is placed at timeLimit whenever the limit is still ahead of pNow.t. If t1 comes before the limit, that pushes the end past the real segment. I add timeLimit < t1 to the condition.

Tests should cover:
- a Mach/CAS value above and below the transition level;
- a flight with a null trajectory;
- deleting several passed points, with no skips left;
- mappedPoints indices lining up with line points;
- a time limit later than t1 not moving the end point.